Our provider and factory classes, such as RestaurantListProvider, are declared against a project-local TypedProvider interface. Their dependencies are held as Provider2 fields. Because of that, the dependency-injection framework cannot use them directly as its own factories. We want these classes to be standard Dagger factories that take the standard javax.inject providers, so they plug straight into the generated graph.

RestaurantListProvider implements TypedProvider. Three of its six dependencies are typed as Provider2: vendorListingTracker, rlpConfigProvider and holdOutEventTracker. The other three are concrete types: RestaurantListTrackerFactory, PickupTracker and CampaignTracker. I plan to make the class implement dagger.internal.Factory and change those three fields and constructor parameters to javax.inject.Provider. The concrete-typed dependencies stay as they are. So do the Intrinsics.checkNotNullParameter checks, and I add the explicit imports that Intrinsics and javax.inject.Provider need. I keep the class's own shape rather than wrapping it in an adapter, because sibling classes get the same treatment: AddressNavigatorProvider, ProviderDelegate, DataSourceProvider and RetrofitServiceProvider all move to dagger.internal.Factory and javax.inject.Provider.

Whatever calls the RestaurantListProvider constructor still needs a look, so that it passes javax.inject.Provider instances. The get() body probably calls the providers' get() and passes the tracker factory through LazyHelper.lazy. That path needs checking to confirm LazyHelper accepts the new Provider type. A test should confirm that each get() still builds a RestaurantListingController and that a null provider is still rejected at construction.